In the rate-of-decrease threshold page, typing a very long number into the time field makes validation fail with an exception instead of showing the usual invalid-data error dialog. Any all-digit entry above the maximum should simply be reported as out of range.

The time field is first checked against the regex "\\b\\d+\\b", so only digit strings reach the range check. That check calls Integer.parseInt on the text and compares it with MAX_TIME_VAL. A digit string too big for an int makes parseInt throw NumberFormatException, so the user never gets the invalid-data message. I'll do the upper-bound comparison with a BigInteger built from the text against BigInteger.valueOf(MAX_TIME_VAL). Any length of digits parses, and leading zeros are fine. I prefer this to catching the exception, because the existing error path then handles the value unchanged.

The lower-bound test against MIN_TIME_VAL still uses Integer.parseInt. Because || short-circuits, it only runs when the value is not above MAX_TIME_VAL. Such a value probably fits in an int, assuming MAX_TIME_VAL is an int. The same fix goes into the rate-of-increase, above-for-time, below-for-time and state-mismatch-for-time pages. Tests should cover a value just above the maximum, a value far beyond int range (both should show the error), the maximum itself, and a value below MIN_TIME_VAL.